The analytics tracker lookups in the theme-saving click handler still pass `TrackerId.APP_TRACKER` to `getTracker` on the application object. The other screens that report to analytics, such as the global settings screen and the video thumbnail task, are being moved to the enum name the application now expects. This handler needs to follow so the project builds and keeps one consistent way of naming trackers. The events it reports ("User Theme Setting Screen", "Custome theme") should stay exactly as they are.

In `SaveThemeClickListener`, every analytics call first casts the activity's application to `AnalyticsApp`. It then fetches a `com.google.android.gms.b.l` tracker with `getTracker( TrackerId.APP_TRACKER )`, sets the screen name "User Theme Setting Screen", and sends a `com.google.android.gms.b.g` event built around "Custome theme". There are four such lookups: one in the validation-dialog path, two in the busy/apply path (one into `t`, one into `applyTracker` after `ApplyThemeTask2` is started), and one in the final apply branch. The tracker selector type is being called `TrackerType` across the project, so each `TrackerId.APP_TRACKER` reference here has to become `TrackerType.APP_TRACKER`, or this file stops compiling once the old name goes away.

I am only renaming the qualifier. I am not adding a helper or caching the tracker in the listener. Folding the repeated cast-and-lookup into one method is tempting, but other files repeat the same pattern, and a refactor would blur a mechanical rename. The calls to `t.a(...)`, the event strings and their order, and the `ApplyThemeTask2` execution stay the same. The "Custome" spelling stays too, since changing it would split existing analytics data.

Other call sites (`VideoThumbnailTask`, `GlobalSettingActivity`) get the same rename alongside this file. I still need to search the whole project for any remaining `TrackerId` reference and confirm that `AnalyticsApp.getTracker` now takes the new type. A build is the real check here. A test could confirm that `getTracker(TrackerType.APP_TRACKER)` returns a non-null tracker, and that saving a theme still records a hit under "User Theme Setting Screen".